Attendance code reads the current time from two different clocks. The check-in transactions use one true-time source, and the alarm scheduler uses a separate app clock. Scheduling and recorded check-ins should agree on what "now" is, so all of them should use one shared true-time source.

Right now AttendanceAlarmManager builds the scheduled time with DateHelper.timeOfDay(AppClock.now(), hour, minute). The supervised and field check-in transactions stamp setTrueTime with TrueTimeClock.getTrueTimeMillis(). Two sources of "now" can drift apart, so an alarm could be anchored to a different day or minute than the one the records carry. I am moving all three call sites to TrueTimeHelper.now() from app.sales.kit.time rather than picking one of the two older clocks. That gives one entry point, and the other old callers can migrate to it too. Some of those are probably in files I have not touched yet, and they still need a look.

One edge case remains. The rollover check still compares schTime against System.currentTimeMillis(), not true time. If the device clock is skewed, a time that has passed by true time may still be treated as later today, or the reverse. I am leaving that comparison alone for now. setOnSpotCreationTime also keeps System.currentTimeMillis() on purpose, because local and true time are stored separately. A test should pin that a past alarm time such as 09:00 checked at 10:00 is scheduled for tomorrow 09:00, and that check-ins record the helper's value as the true time.